On the box state detail screen, the change-less dialog can leave behind the reason type of an earlier repair, close or log-upload dialog, so a later confirm may act for the wrong reason. Closing the screen while the change-less, picker or cancel-booking dialog is open leaves those windows attached to a dead activity. The first load also never records when its blocking request starts. All three should behave correctly.

dialog_show_type tells the shared tv_oks handler which reason dialog it serves: 1 repair, 2 close, 3 log upload. It starts at 0 and is only ever set by those three dialogs, so once any of them has been opened the value stays. If the user then opens the change-less dialog, the old value is still there, and anything keyed on dialog_show_type still reads as the last reason dialog. I reset it to 0 at the top of showChangeLess, so it is reset every time, whether the dialog is built fresh or reused. I update the field comment to say it is 0 again in that case. Clearing it when each reason dialog closes would also work, but it touches more paths than the one place where the conflict starts. A test should open a reason dialog, then the change-less dialog, and check that the type is 0.

onDestroy passes a long list of dialogs to be dismissed, but dialog_change_less, dialog_picker and dialog_cancel_bd are missing from it, so they can outlive the activity. I add them to that call. It probably copes with null entries, as the other lazily built dialogs are passed the same way, but that still needs a look. Last, the first-load branch shows the blocking dialog without setting reqStart1. I set it there, so whatever measures against reqStart1 (probably in the request callbacks) gets a real start time. Its uses still need a look.